When the device is offline and cached text exists for a URL, the client still sends the request. The cache is then delivered twice and a failure callback can follow. Offline callers should get only the offline cache result. Separately, the forced-logout screen can fail to open when the context passed in is not an Activity.

Today, when `DeviceUtil.isNetworkConnected()` is false and `TextCache` holds text for `request.getUrl()`, the client calls `callback.onOfflineCache` and then carries on anyway. It configures the shared client and sends the request. As the existing comment warns, onStart then also fires onNetworkCache with the same cached text, and onFailure can follow when the doomed request fails. Callers see the cache twice and then an error. The simplest fix is to return right after the offline callback. I will update the comment to say that offline with cache means only that callback fires. This leaves the offline-without-cache path unchanged, and the request is still attempted there. Returning early also skips the retry setting on the shared client, so that shared state is left alone in this case.

The second problem is in the logout handling: `startActivity` is called with `LogoutActivity`, and `context` may not be an Activity. If it is an application context, Android requires `FLAG_ACTIVITY_NEW_TASK`, so I will add it to the intent. Tests should check three things. First, offline with cache fires only onOfflineCache and sends no request. Second, offline without cache still sends the request. Third, the logout intent carries the new-task flag.